The config library's integer option types are being consolidated. Plain integers and ranged integers become a single option type, and accessor methods get uniform names. The reading-menu manager still refers to the old integer option class, so it no longer compiles against the reworked config package. It needs to keep working with the unified integer option.

ReadingMenuManager keeps a cache in configCache, keyed by group name. The cache holds one integer option per menu group. getConfig looks the option up under a lock. If none is cached, it takes a default from groupOrders, falling back to Section.disabled.order for unknown groups, and creates the option. Right now the class imports org.zenvovel.config.IntegerOption, returns that type and casts cache entries to it. The reworked config package has IntegerRangeOption instead. ConfigManager's getIntegerOption now returns an IntegerRangeOption whose bounds are Integer.MIN_VALUE and Integer.MAX_VALUE. So the fix here is to switch the import, the return type, the local variable, the cast and the cache comment to IntegerRangeOption.

I'll keep the unbounded integer accessor rather than introduce real bounds for group orders. That choice keeps stored values reading the same as before, because clamping to the full int range changes nothing. One behavioural difference is worth checking: a non-numeric stored value now reads as the default instead of failing. I still need to look at the creation line and every caller of getConfig, and adjust any call to a renamed ConfigManager method. A test should confirm that an unknown group reads Section.disabled.order. It should also confirm that setValue followed by getValue round-trips through the cached instance.